The logger's generic error/warn/info/debug calls are being moved to formatted-logging entry points across the project. This edit box still uses the old names. It should log through the new entry points too, so logging stays consistent and no call sites are left behind.

In NameEditText.onKeyDown, when the first check doesn't hand the key straight back to super, the method logs an error and returns false if the event is null. It logs a warning and returns true for KEYCODE_CUT, KEYCODE_COPY and KEYCODE_PASTE, which swallows the default clipboard handling. Every other key goes to super. The work here is only to switch those two logging calls to the formatted error and warning variants. Tag, message text and control flow stay exactly as they are. I don't want to keep the old names as aliases, because having both styles invites mixing. Sibling classes such as InkNewNoteActivity, BaseBookAnimation and NoteBookUtil get the same treatment.

One edge case needs a look. The warning builds its message by concatenating the key code and the event's string form, with no placeholder arguments. If the formatted variant parses braces or quotes in the message, an event description containing such characters could come out altered or throw. I need to check how it handles a message that has no arguments. A test should confirm that a null event returns false, that cut, copy and paste each return true without an exception while the warning is logged, and that other keys still reach super.onKeyDown.